When no push receiver is registered, a successful user-info upload does not keep the returned guid or the snapshot of reported values. As a result, every later call uploads again and the stored guid stays empty. The guid and snapshot should be stored whenever the server accepts the upload, whether or not a receiver exists. Separately, a failed HTTP response in this callback should not leave its response open.

Right now `UserInfoCallback.onResponse` parses the body into a `BaseResponse<Guid>`. When the code is 0, it checks `ITPushClient.getPushReciver()`. Only inside that non-null branch does it call `GuidProvider.saveGuid` and write the snapshot: `online_app_id`, `online_token`, `online_channel`, `online_open_notice`, `online_version` and `online_time`. `ITApi.updateUserInfo` compares against that snapshot to decide whether to skip. So an app that never registers a receiver is treated as never having uploaded. It re-uploads on every call and its guid reads back as "". Persisting state has nothing to do with whether anyone is listening for the callback.

The fix is to do the save and the snapshot writes unconditionally whenever the code is 0. The receiver check then guards only the `onReceiveGuid` notification and the "未注册推送监听" log. A receiver appearing later is a separate problem, and I'm not addressing it here. Refused requests, meaning a non-zero code or a non-success HTTP status, still save nothing.

In the non-success branch we only log "用户上报信息失败" and never touch the body, so the response isn't closed. I'll close it there, and do the same in `ClientMsgNotifyCallback` and `AliasCallback`. On the test side, `ITPushClientTest`'s no-receiver case currently expects `GuidProvider.getGuid(app)` to be "". It should now expect the guid the gateway returned. The refused-request part should still show no guid saved, and the test name should reflect that split.